The guide-overlay helper has a name, showGuideView, that sounds like it displays the overlay. In fact it only answers whether the overlay is due. The same name is also used by the fragments' own methods that really show guides, so callers are easy to misread. The check, and the numbered guide steps in the medical fragment, should have names that match what they do.

Today GuideLayerUtils.showGuideView(pageName, status) returns a boolean. It is true only when status equals MATCH_VISION, no SpUtils flag is stored under pageName, and pageInfoList lists the page. It draws nothing. In GlhMedicalFragment the call sits right next to the fragment's own showGuideView(), which does build the guide, so one name means two things. The chain also has a step called show4, and the name does not say it is the fourth guide. I am renaming the predicate to shouldShowGuide, which reads as a question, and renaming show4 to showGuideView4 to match its siblings. I am not changing the fragment methods, because they really do show guides.

This is a rename only. The arguments, the 200 ms sleep and the runOnUiThread hop stay the same. Every caller has to move to the new name, including GlhHealthFragment and any other fragments. Comments that cite the old name, such as the one in GlhHealthFragment's onDismiss, need updating too. A compile plus a check that each guide still appears once and then stays dismissed is enough verification.